The mountain (plot) screen shows some areas wrongly. A value that rounds up to a whole number, such as 11.999, appears as "12.0" instead of "12", while 12.0 and 12.001 already show "12". Areas should follow one rule: round to two decimals, and if the result is whole, show it without decimals. Separately, when the plot is in RJ status and the user types something that isn't a plain number into the area field, submitting crashes the screen. It should show a message asking for the area instead.

In fillPlotData the area is rounded half-up to two decimals with BigDecimal. That rounded value is then compared against (long) plot.getPlot_area(), the truncated original. For 12.001 both sides are 12, so the whole-number branch runs. For 11.999 the rounded value is 12.0 but the truncation is 11, so the code falls into the else branch and prints the double, giving "12.0". The mismatch comes from comparing the rounded number with the truncated raw one. I'll compute the rounded value once, check it against its own long cast, and print that cast. The other option is to keep comparing against the raw area with some tolerance, but that still mixes two different numbers. Checking the rounded value against itself is exact and matches the comment's intent, so I'll also update the comment to list 11.999. The else branch stays as it is. The same rounding-versus-truncation bug is in AddTeaGardenActivity's area display, so it gets the same fix.

The second problem is in validateAndSubmit. The RJ form stays editable, and Double.parseDouble on free text throws NumberFormatException, which crashes the activity. The display code already leaves off the "亩" suffix for RJ so the value can be parsed. Users can still type anything, though. I'll catch NumberFormatException there, show "请输入山场面积！" (the same meaning as the empty-field case), and return before the address check. That way plot_area is never set from bad input.

Tests should check the displayed text for 12.0, 12.001 and 11.999 (all "12"), and for 12.345 ("12.35"), with and without the suffix depending on status. They should also check that submitting "abc" in RJ shows the toast, doesn't crash, and leaves plot_area unchanged.